The card preview animation in Tableau uses Actions.fadeTo to drop the card to half alpha on each repeat. Other files are moving to the action helper names the library actually provides. This one still uses the old call, so it needs to follow suit for the project to build and behave consistently.

Tableau builds a repeating preview animation. After a delay, the preview card snaps back with moveTo to startPos over 0.2 s, gets set to half alpha instantly, and scales back to 1. It also glides to the target slot and fades out, in the same parallel as that sequence. The instant alpha step goes through Actions.fadeTo(0.5f, 0). Elsewhere in the project, the same kind of call is being rewritten to Actions.alpha, which takes the same target and duration, as in the CubeScreen shadows and the PinballStage start note. That suggests fadeTo is probably not a helper the actions library offers. So this call has to move too, or the file won't compile with the rest.

I am swapping only the helper name and keeping the arguments. The target stays 0.5 and the duration stays 0, so it still sets alpha in one frame. The surrounding sequence, delays, moves and fadeOut stay as they are. Keeping Actions.alpha is better than writing to the color directly, because the change has to happen inside the timed sequence, not when the sequence is built. I should still search for any other fadeTo uses in the files not shown here. A test should check that after each repeat's reset the preview card is at alpha 0.5, scale 1 and startPos before it moves again.